The screen factories in app.screens take their `create` parameter as `androidx.fragment.app.z_2`, an unclear type name. They should take the standard `FragmentFactory`, so that the code reads plainly and every screen, including `AccountTypeNavigation`, agrees on one type. The fragments built and their argument bundles should not change.

`AccountTypeNavigation.create` builds a `UserListFragment` directly and fills its arguments. It never touches the parameter. Other screens, such as `EventNavigation` and `RequestNavigation`, do use it: they call `instantiate(classLoader, className)`. That call matches what `FragmentFactory` offers, so `FragmentFactory` is probably the type `z_2` was meant to be. I change the import and the override signature to `FragmentFactory`. I keep the body as it is, because the bundle keys must keep matching what `UserListFragment` reads. Restored state also depends on the enum constants carried as Serializable.

Since `create` is an override, `ScreenFactory` has to declare the same parameter type, and whatever calls `create` has to pass a `FragmentFactory`. Both still need a look. Every sibling screen in the package changes the same way, so nothing is left on the old type. A test should check that the module compiles against the updated interface. It should also check that each screen returns the same fragment class with the same argument keys and values as before.